In the history screen's popup menu handler, the lambda parameter for the chosen menu entry is named `item1`, right beside `item`, the history entry the menu was opened for. A comment is needed to tell them apart. Give the parameter a clear name so the code reads without that comment.

When the popup menu is shown for a history entry, the code inflates `menu_history` and sets an item click listener. It switches on the clicked menu item's ID, and for `add_to_bookmark` it calls `addBookmark(item)` and shows a toast. The lambda parameter `item1` sits next to the enclosing `item`, which holds the history entry. A comment is the only thing keeping the two apart, and that is easy to get wrong when editing.

I'll rename the lambda parameter to `menuItem` and drop the comment, since the name now says what it is. I'm not renaming the outer `item`, because it is probably used by the other switch branches and by the method signature. The rename is local to the lambda, so it needs no other changes and does not alter behavior. A test isn't really needed. It's enough that the code compiles and each menu action still runs on the right history entry.